The cached list-column queries on EbCommonPhysicalTableListDao (getListFields, getListFieldsV1, getListDetailFields, getListDetailFieldsV1) still refer to the cache key prefix enum by its old package. That enum has moved, and the cache annotation resolves the prefix at runtime from a string expression, so these methods would fail to build their cache key even though everything compiles. Every cache annotation should point at the enum's current home, so the queries keep caching and invalidating under the same physicalTableListDao bucket, with the same index and expiry as today.

Each of the four deprecated list-field methods on EbCommonPhysicalTableListDao has a @WeaverCacheComInfo annotation. Its cacheKey is a SpEL expression: T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum).physicalTableListDao.getKey(#p0). The index is 'getListFields:' or 'getListDetailFields:' followed by listId, tenantKey, isMobile and, for the V1 variants, thirdPartyFlag. Expiry is 60 * 240 seconds, and invalidation is tied to ebdf_list_field. The key bucket comes from the enum, and the index tells the methods apart inside it.

CacheKeyPrefixEnum is moving to com.zalmevel.ebuilder.form.base.contants. The class name sits inside a string, so the compiler cannot catch a stale reference. The build stays green. Only when the cache aspect evaluates the expression does the T(...) lookup fail to find the type. Depending on how the cache framework handles that, the call either throws or skips caching, and neither is acceptable. So the fix is to rewrite the fully qualified name in every cacheKey string to the new package. I keep the constant name physicalTableListDao, the getKey(#p0) call, the index, expireTime, tableNames, cacheModule and depict exactly as they are. That way the produced keys match what the invalidation side expects.

The code suggests a couple of other routes. I could leave a copy or subclass of the enum in the old package, but that gives two sources of truth for prefixes, and they could drift apart. I could also import the enum and build the key some other way, but SpEL's T() takes a fully qualified name and does not see Java imports. Changing the annotation strings is the smallest change that keeps behaviour the same. The package name "contants" looks misspelled, but I have to match the real package exactly, because any correction would break the lookup again.

The same stale string almost certainly appears in many places. EbCommonListDao, EbCommonListFieldDao, EbCommonListGroupSetDao, ReconbineFilterListServiceImpl, FieldConfigUtils and PhysicalTableFieldsUtil all carry it, with different constants such as listDao, listFieldDao, listFilterDao, fieldDao, getMainFieldsByObjId and getOtherPropertiesByFieldId. I'll search the whole project for "form.common.cache.CacheKeyPrefixEnum" and update every hit in one pass, since one missed annotation fails just as quietly. I also need to confirm that the moved enum still has every constant these expressions name, and that getKey still takes the argument types passed in here (Long listId here, objId elsewhere). It is also worth checking whether any non-annotation code, such as cache eviction helpers, still imports the old package.

The doc comments note that the V1 index concatenates parts with no separator, so its key can collide with the non-V1 key. That is a real bug in its own right. This change is only the relocation, and I'll keep the two separate so the prefix fix stays easy to review and revert.

For tests, I want one that pins down the expression itself. It would evaluate each cacheKey string through a SpEL parser with a sample listId and assert that the result equals CacheKeyPrefixEnum.physicalTableListDao.getKey(listId) from the new package. A broader check would scan all @WeaverCacheComInfo annotations by reflection and parse their cacheKey expressions, which fails fast on any unresolvable T() reference. An integration-style test calling getListFields twice with the same arguments should show the second call served from cache. It should also show that a change to ebdf_list_field clears the entry.